Each listener class behind the event list screen carries a second constructor that takes an extra unused byte and only forwards to the normal one. Callers pass a meaningless (byte)0. The dead overloads should go, so every listener has a single constructor that takes just the fragment.

Today ListErrorListener, ReloadClickListener, ReloadListener, TimeFilterListener, MenuItemClickListener and FilterSelectedListener each have a constructor taking an EventListFragment. Each also has an overload with an extra byte named ignored that simply calls this(fragment). Within ListErrorListener, onError builds ReloadClickListener through that overload in both branches: the snackbar retry when events are already listed, and the empty-view button otherwise. The byte changes nothing, so the overload only adds noise and misleads readers into thinking the argument matters. I could keep the overloads and mark them deprecated, but every class is package-private, so no outside code can depend on them, and deleting them is cleaner.

Once the overloads are gone, every call that passes (byte)0 fails to compile. I fix the two in onError here. I still need to check EventListFragment and anything else that constructs these listeners, probably in their setup code, and switch those callers to the one-argument form. Behaviour stays the same. onError still branches on whether events is non-null and non-empty. Tests should confirm that both branches still attach a working reload action, and that the listeners still wire up the same way.